SQLExistActivity launches its check activity for a result with a bare request code of 1 and matches that same literal in onActivityResult. Only a comment ties the two together. The code should be named and shared so the pairing is explicit and cannot drift apart.

Right now SQLExistActivity calls startActivityForResult(intent, 1) when it needs a result back, passing the column extras. In onActivityResult it switches on requestCode with a case (1). A comment next to the call says the two must match, which admits the coupling is fragile. If someone edits one literal and not the other, or another request in the project happens to reuse 1, the result handling silently breaks.

I'll use a named constant, Constants.INTENT_DO_CHECK_EXIST, at both the call and the case label, and import the Constants class. Because it sits in a case label, it has to be a compile-time constant, probably a static final int. I should check that its value is unique among the request codes this activity handles. The behavior itself should not change: the RESULT_OK branch still reads STATIC_SOFTREF_COLORIG and STATIC_SELECTED_VALUE. I'll reword the comment so it no longer names 1. This matches the nearby cleanups that replace magic literals with Color.RED and Toast.LENGTH_SHORT. A test should confirm that a RESULT_OK return for this request still reaches that branch.